UuidObject's self accessor and its action view hand back foreign types (UuidElement and TrackAction), not UuidObject's own node type. Callers that want the object's own class or plain node behaviour have to downcast. Both should expose the object's own class hierarchy, as the sibling base classes now do.

Right now getSelf passes this, cast through UuidElement to Context2, into UuidObjectType.INSTANCE.copy and casts the result to UuidElement. asAction, an override, returns that result typed as TrackAction. I'll have getSelf declare and cast to UuidObject and leave the argument casts alone. asAction becomes ModelNodeBase, which UuidObject extends, so returning getSelf still compiles. The other self-adapting accessors (getCore, getHost, getHostView) get the same treatment, so I'm following that pattern and not adding a separate typed accessor beside the old one.

The risk sits in the runtime cast. If copy ever returns something that is not a UuidObject, getSelf now throws ClassCastException. Before, it only had to be a UuidElement. Because asAction overrides, the declaration it overrides probably has to widen to a supertype of ModelNodeBase; that still needs a look, as do callers that expect a UuidElement or TrackAction. A test should check that getSelf returns a UuidObject and that asAction returns what getSelf returns.